When one dual-panel screen opens another, both stay registered on the event bus. A navigation target or nav prompt posted there is then handled by every open screen, not just the visible one. The screens below the top change what they show or raise dialogs the user cannot see, and going back shows the wrong content. Only the screen the user is looking at should act on these events. The screens beneath it should keep what they showed.

Today each DualPanelActivity calls EventBus.register(this) in onCreate. onTask and onNavTask are @Subscribe handlers with no further checks. Every instance alive in the back stack therefore receives each TaskWrapper and NavTask. Each one builds a fragment or an AlertDialog. Only the newest screen is meant to react.

I could move registration into onResume/onPause. But registration in onCreate probably also serves other subscriptions and hook setup, and I don't want to narrow those. Checking the existing stopped flag is also unreliable, because stopping happens late and is not the same as being on top. Instead I keep one static pointer to the screen that should own navigation. It is set in onCreate, so a freshly made screen owns events posted while it starts. It is set again in onResume, so the screen below takes over when the top one finishes. Both handlers return early unless current.get() is this. The pointer is a WeakReference so a finished activity is never kept alive by it. If that screen is collected and nothing has resumed since, get() returns null and nobody handles the event, which I accept.

A test should drive a flow where one screen opens another and an event is then posted, for example the schedule's filter apply. It should assert that the visible screen shows the filtered sessions, such as "Hands-on: Data Pipelines", and not "Opening Keynote". That confirms the right screen acted on the event.